In the mandi price and arrival list, three display problems need fixing. The first date label stays bold on rows that should show it in normal weight, which seems to happen when a row is reused after showing a bold date. The second past-price line is always overwritten by the third date entry, even when the second entry has already filled it in. When only the upper price is known, that line reads "NA  ₹x" with no dash, unlike the "₹x - NA" form used when only the lower price is known. Each row should show the correct weight, keep the right past-price entry, and format prices consistently.

In onBindViewHolder, textview_tomorrowDate1 is set bold in one branch. In the other branch it is given Typeface.NORMAL by calling setTypeface with the view's current typeface and that style. On a recycled holder the current typeface is probably already the bold one. The two-argument setTypeface with a normal style does not strip weight from a typeface that is bold, so the label stays bold. To fix this I'll build a fresh typeface with Typeface.create from the current one and Typeface.NORMAL, then set it. That keeps the font family while clearing the style. Using Typeface.DEFAULT would also work, but it would drop any custom family the layout sets, so deriving from the existing typeface is the better choice.

In the loop over getArrayListDateItem, the block for i == 2 sets textViewPastPrice2 with setText, and its comment says outright that this replaces whatever entry 1 wrote there. That is the bug: the second past line should belong to entry 1 when entry 1 filled it, and entry 2 should only fill it as a fallback. I'll guard the block so it runs only when textViewPastPrice2's text is empty. This relies on the text view being cleared earlier in the same bind. If it isn't, a recycled row could keep an old value and entry 2 would never write. I still need to check where textViewPastPrice2 is reset before the loop. In the same block, the case with only getAmountTo present appends "NA " followed by a plain space, so the text has no separator. I'll change it to "NA - ₹" plus the amount so it mirrors the "₹ from - NA" case.

A test, or a manual check by scrolling the list, should confirm three things. A recycled row that had a bold first date shows normal weight when its date is not the highlighted one. When entry 1 populates the second past line, entry 2 leaves it untouched, and when entry 1 leaves it empty, entry 2 fills it. A missing lower amount renders with a dash between "NA" and the rupee amount.